All the preference reads and writes against the "MY_REF" store pass a bare 0 as the mode argument. That covers the recurring-alarm scheduler, the settings screen, the settings click handler and the game record code. Anyone reading it has to remember that 0 means private mode, and a comment in the settings screen has to spell it out. Please make every one of these call sites state the private mode by its named meaning. Behaviour must stay exactly the same: same file, same keys, same defaults, same throttle and scheduling. The goal is readability and consistency across the code.

The background runnable handles rescheduling the reminders. It opens the "MY_REF" preferences many times with a literal 0. It reads TIME_RecurringAlarm to throttle: it returns early unless the current time is past the stored value plus 21600000 ms when prayerAlertEnabled is set, or 60000 ms otherwise. It also reads NOTIFY_STATE_REMIND, TIME_IN_DAY and the start and end hour and minute keys to build today's window. It writes TIME_RecurringAlarm back only after a full pass. The same bare 0 appears in SettingActivity, SettingClickListener, GameBecaActivity, GameEchNgheTuVungActivity and GameOverScene. The magic number is the problem. It works, but it hides intent, which is why SettingActivity needs a comment to explain it.

The fix is to pass Context.MODE_PRIVATE wherever 0 is passed today. The constant's value is 0, so the arguments compile to the same thing and every call opens the same preference file with the same mode.

I considered two other approaches. One is a shared helper or cached SharedPreferences field, since the runnable calls getSharedPreferences eight times. That would change structure and reach into locking and lifetime questions, for example inside the synchronized block on AppUtils.class. I want a mechanical, reviewable change, so I leave the repeated calls alone. A project-level constant for "MY_REF" would be nice too, but it is out of scope.

The other files may not import android.content.Context yet, so each one needs that import added. This file likely already has Context in scope, because the run method takes a context and calls getSystemService on it, but that is worth confirming at compile time. The Calendar field numbers 11, 12 and 13 and the "alarm" service string are the same kind of magic value. I leave them for now; the existing comment explains the field numbers, and this task is only about the preference mode. I also leave SettingActivity's comment that says mode 0 (private) unchanged; it is still accurate. Beyond the files listed, other callers probably use the same pattern and need a search to catch them all.

Edge cases are minimal because the value does not change. Defaults stay the same: true for NOTIFY_STATE_REMIND, 1 for TIME_IN_DAY, 7 and 21 for the start and end hours, and 0 for the minutes. The TIME_IN_DAY check that returns when the count is zero or negative is untouched. So are the apply() and commit() choices.

A test should pin down that a value written through one call site is read back through another. For example, a TIME_IN_DAY set by the click handler should appear in the scheduler. The throttle should still block a second run within the interval after a full pass has stored TIME_RecurringAlarm. A high-score write that only happens when the new score is strictly higher should still behave that way.